ConstrainedMeasurePolicy stores its min and max size states as the unclear local type app.snapshot.w2. Other code across the project now passes the standard Compose runtime State. The two fields and the locals that read them should accept that standard type, so the class works with the rest of the code and is easier to read.

Today minSizeState and maxSizeState are typed as w2 from app.snapshot. In b, each one is copied into a local, widthState or heightState. When the state is non-null and its value is not Integer.MAX_VALUE, the value is read through getValue(), treated as a Number, multiplied by scale and rounded. Otherwise the dimension stays Integer.MAX_VALUE. The only thing the method needs from the type is getValue(). The related classes are moving their state fields to androidx.compose.runtime State and MutableState, so I retype the fields and both locals to State and swap the import. A cast or an adapter around w2 would keep the unclear type around with no benefit.

The logic stays as it is. The null check, the MAX_VALUE check and the rounding (100 at scale 1.5 gives 150) all behave the same. I still need to look at whoever assigns these fields and check they now hand over a Compose State. A test should cover a null state, a MAX_VALUE state and a scaled value.